Several persistence paths call commit unconditionally on their JDBC connection. When the connection is in auto-commit mode, some drivers throw on an explicit commit, so writes, deletes, counters and monitoring inserts fail or roll back. These paths should work whether or not auto-commit is enabled.

In JadeMappingService, the mapping operations execute their statement and then always call connection.commit(). The comment there assumes the transaction is under manual control. Nothing guarantees that: a pool or the caller may hand over a connection with auto-commit on. The JDBC contract allows commit() to throw SQLException in that mode. If it throws, we land in the catch block and call rollback(), which also makes no sense in auto-commit mode. An operation that actually succeeded then turns into an error.

The fix is to guard each commit with !connection.getAutoCommit(). I prefer this to forcing setAutoCommit(false) on the connection, because that would change state the caller owns. I also update the comment. The same pattern exists in the journal, monitor filter, monitor servlet utils, persistence manager counter and GED adapter, so those change in step.

The rollback in the catch path is left as it is. It probably still needs a look for auto-commit connections.

Tests should cover both modes. With auto-commit on, no commit is called and no exception occurs. With it off, commit still happens and the row persists after close.